The chat screen's event-handling effect is built from a class with an unclear name, h3_2, in the app.animation package. That makes the screen hard to read and maintain. It should have a descriptive name that says it handles the chat screen's events, with behaviour unchanged.

In ChatScreenKt, the composable remembers an effect object through composer.O() and composer.l0(). It rebuilds the object when eventsEffectChanged is true or when the cached slot is empty. The effect is h3_2, constructed from the screen view model, toast host, navigator, list state, prompt, gift sheet, unread count and a trailing null. It is then passed to q2.b_2.h together with unit. Nothing about that wiring is wrong. The problem is the opaque name: a reader cannot tell that this object drives chat events without opening it.

I'm renaming the class to ChatEventEffect and keeping it in app.animation, so this file only needs its import and the constructor call updated. The arguments, their order, and the caching condition stay exactly the same, so behaviour is unchanged. The class declaration itself and any other references to h3_2 still need a look and have to change with it, or the build breaks. The build compiling is the main check. An existing chat-screen test covering toasts and navigation should still pass as before.